In the search screen's paging code, the field that holds the number of result pages is called `pageSize`, but it stores a page count, not items per page. Rename it so that readers of the load-more logic do not misread it. Search, paging and load-more should behave exactly as they do now.

Right now the search task takes the paging part that follows the separator. It reads field 1 into `pageSize` and field 0 into `totalCount`, and it turns load-more on only when `pageSize > 1`. On later pages it turns load-more off once the zero-based `currentPage` equals `pageSize - 1`. The value is clearly the total number of pages, and the comment about pageSize 3 stopping after page 2 already treats it that way. The name suggests items per page, which invites wrong arithmetic later. I am renaming it to `totalPages` rather than adding a comment, because the misleading name appears at every use.

Nothing in the logic changes. The parse indices, the `> 1` check and the `currentPage == totalPages - 1` comparison all stay the same, and I am updating the comment text to the new name. The field declaration in SearchActivity must be renamed too. Other uses of `pageSize` in the project probably exist, for example where the next page is requested, and still need a look so the build keeps compiling. A test should check that with 3 pages, load-more is on after the first page, still on after page 1 (currentPage 1), and off after page 2 (currentPage 2).